The shared utility class is named AmountFormatUtil, but it does far more than format amounts. It masks addresses, sets HTML text, formats phone numbers and checks numeric strings. Callers such as the order view holder should use a name that reflects this general-purpose role, so the code reads honestly.

In OrderViewHolder, when an order's status is OK and its delivery status is DROP_FINISHED, the orderer's addrDetail is masked before it is added to fullAddress. The call goes through AmountFormatUtil.maskAll. That class name is misleading, because masking has nothing to do with amounts. The class is being renamed to FormatUtils in com.dorletec.konamoney.util. In this file that means changing the import and the one maskAll call. The masking condition and the address building stay as they are. Only the name changes.

Many other holders, activities and custom views import the old class, including AlraLinViewHolder, MenuOptionViewHolder, CustomAmtEditText and CardInputFragment. All of them have to move to the new name in the same change, or the build breaks. DonateListActivity calls fromHtml, and it should use setHtmlText, as CddCompleteActivity already does. A compile check plus a test that a finished delivery still shows a masked address detail would pin down the behaviour.